The gallery grid scene is hard to read because many local names say nothing. The list of child nodes is called `scenes`, items and their texture requests are `t` and `tt`, a grid item is called `scene`, and two unrelated booleans are both named `flag`. The log tag field is `TAG2`, although no other tag exists. I want these names to say what they hold, so the texture-queue and row-animation logic can be followed and reviewed. Behaviour must not change at all. The animation doc comment should use the same names as the code.

This is a rename-only cleanup, so first I make sure I know what each badly named local actually holds. In `updateVisibleItems`, `scenes` is just the result of `getmChildren()`. It is used to discard texture requests for up to 20 indexes on each side of the visible range, to preload from `lastIndex` through `lastIndex + 5`, and then to start uploads for uncached items in the range while `queueCount` is below `threshold`. The casts show that `t` is a `PhotoItem` and `tt` is its `TextureRequest`. The first `flag` only records whether the queue snapshot was below the threshold when the pass began, so `queueHasRoom` describes it exactly. In `animateItems`, the other `flag` starts true and flips whenever the row changes. It decides whether `diffX` is negative or positive, so `fromLeft` fits. The `scene` in the placement loop and the `scene` in `animateItems` are a `PhotoItem` and a general `SceneNode`, so I call them `item` and `node`.

I rename `scenes` to `children` rather than to something new, because `children` is what the other methods in this class already call the same `getmChildren()` result. One word for one concept across the class is the aim. I also drop `isCache` for `cached`, since the `is` prefix on a local reads like a method call.

Scoping needs checking. I now declare `item` in two separate `for` loops in `updateVisibleItems`, and `request` appears in the preload loop and again as a `final` local in the upload loop. Each sits inside its own loop body, so neither clashes. Still, I need to look at the rest of that upload loop, where `request` is probably captured by a callback, and make sure no reference to `t` or `isCache` survives further down. The same applies to `animateItems` after the `registerEntityModifier` call. Any leftover use of `scene` or `flag` there would either fail to compile or, worse, bind to a field of the same name. So I should confirm that the class and `GridList` have no field called `children`, `item`, `node` or `fromLeft` that a stray reference could silently resolve to.

`TAG2` is private. Renaming it to `TAG` only needs every use in this class updated. Before I do that I should check that no `TAG` field is already declared here or inherited from `GridList`. If one is inherited, the new field would shadow it, which is legal but confusing. If one is declared here, there would be a duplicate-field error.

The doc comment on `animateItems` names `flag` explicitly, so it has to say `fromLeft` instead, or it will describe a variable that no longer exists. I reflow it without changing its claims about the offset, the row 0 behaviour or the 0.3 + row * 0.01 duration. The comments in `updateVisibleItems` about the queue snapshot and the threshold stay as they are, because they never named `flag`.

Since nothing should change at runtime, the main check is that the class compiles and existing tests still pass. A test worth pinning, if one does not exist yet, would show three things. Items 20 positions beyond each edge of the visible range have their requests discarded. Preloading touches `lastIndex` through `lastIndex + 5`. With `threshold` at 1 and an empty queue, at most one upload starts per pass. For the animation, a test that consecutive rows get opposite-signed starting offsets would confirm that the `fromLeft` toggle still alternates the same way.